Both pinyin comparators, the one that orders plants by initial and the quick-index one that orders contacts by first letter, need to handle two entries that share a group, especially the "#" group. Those entries should keep the order they came in. Today the tests only ever have one entry per group, so nothing checks this. A comparator that claims one "#" entry is greater than another breaks the comparator contract and can shuffle names between refreshes. The tests should cover this case.

The two tests in PinyinComparatorTest sort a small set in which every initial is unique. The plant list has a single "#" entry, "3号水厂", and the contact list has one "#" among "Z", "@" and "B". So the assertions only pin which group goes first ("@" first, "#" last) and never what happens inside a group.

That is the weak spot. Comparators that special-case "#" or "@" often return a fixed 1 or -1 whenever one side is "#", even when both sides are. I still need to check how each PinyinComparator handles a tie. If a tie does not give 0, the sort is inconsistent, and entries of equal rank can land in any order. Collections.sort is stable, so a comparator that returns 0 for ties keeps input order for free. That is the behaviour I want to pin down.

For the plants I add "5号水厂" after "3号水厂". Both fall under "#", and I expect "#3号水厂" then "#5号水厂" at the end. This order matches input order and also ascending name, so it proves the two share a group more than it proves stability. For the contacts I add a second "#" and give every contact a name made of its letter and insertion index. I assert the letters come out as "@", "B", "Z", "#", "#" and that index 3 holds "#0". This shows the earlier "#" really stays first. If the comparator does not return 0 for equal letters, the fix belongs in the comparator and not in the test.